The consent flow at start-up is built on the w5 consent classes instead of Google's User Messaging Platform SDK. Move the consent info update, the consent form and the ad-eligibility check onto UMP, so that start-up still continues and the interstitial clock still starts whether consent succeeds or fails.

Right now TavlaActivity gets its consent state from w5's ConsentInformation. ConsentInfoCallbacks implements the w5 update listener and callback, and ConsentErrorListener implements ConsentErrorCallback with onConsentError. Both pass a w5 ConsentError to forwardConsentResult5 or forwardConsentResult8, which logs the message and stamps interstitial_last_load_time. I want to use UMP directly. requestConsentInfoUpdate needs a ConsentRequestParameters argument, which I'll build with defaults. The error type becomes FormError, read through getMessage(). ConsentErrorListener turns into a ConsentForm.OnConsentFormDismissedListener. Its callback gets called with null on success, so the existing null check in forwardConsentResult5 still covers that case. canLoadAds also has to switch to UMP's canRequestAds.

The startup test builds these callbacks by hand, so it has to follow along. It should construct FormError in place of ConsentError, and call onConsentFormDismissed in place of onConsentError. The test still has to check that the app-start path, the info-update failure and the form failure each set interstitial_last_load_time above -1. Whether FormError's public constructor works under Robolectric still needs checking.